In the to-do list block, each item's tag shows as a plain TextView with default size and colour, so it reads like the item text itself. It should look like a small, muted secondary label, so rows are easier to scan.

Right now ToDoListController builds each row and, when an item has a tag, adds a bare TextView with item.getTag() as its text. It gets no size or colour, so it takes the platform defaults and competes with the main item text. The fix is to style it as a caption: a 12sp size set through TypedValue.COMPLEX_UNIT_SP so it follows the user's font scaling, and Color.GRAY so it recedes. That means importing android.graphics.Color and android.util.TypedValue.

DataRowsController has its own caption sizing (CAPTION_TEXT_SIZE, scaled through AppResource and applied in pixels), but it is private to that class. ToDoListController extends BlockViewController directly, not DataRowsController, so I set the values locally rather than pulling in that helper. The untagged path, where no tag view is created, stays as it is. A test should check that a tagged row's tag view has grey text and a smaller text size than the row's main text.